When importing a Strava route that is listed with no distance, the import does not reliably reach the failure dialog. The user picks the route, taps import, and should see the usual "import route failed" dialog, just as they already do for a bad Komoot route. Instead, the flow can stall or misbehave after the failed upload. This case should end cleanly in that dialog and be covered by a test so it stays that way.

In StravaRouteActivity the routes are uploaded one by one. When handling a route throws, the catch block increments uploadIndex and uploadFailCount and calls uploadOneByOne directly on whatever thread the work is running on. That is probably a background thread, since the normal path seems to be reached through callbacks. So a route with no distance drives the next step, and eventually the final result dialog, off the main thread. UI work there can crash or never show, and the counters are touched from two threads. I'll wrap those three statements in runOnUiThread so the failure path moves forward on the same thread as the rest. That keeps the index, count and recursion logic as it is, and I won't restructure the upload loop. I should check whether the success path already posts to the UI thread in the same way.

For the test, I'll follow the existing Komoot failure test in ThirdRouteImportTest. It opens the third-party route screen, links Strava by sending a redirect intent with a code, and points the server at a "route/no-distance" fixture. Then it opens StravaRouteActivity, waits for the single listed route, selects it and taps import. It must pin down that the latest dialog is showing and that its tv_content text equals import_route_fail_2, the same message the Komoot case checks.